When a mute or unmute request fails on the server, subscribers get neither an error nor a completion and just hang with no feedback. Failures should reach subscribers as an error that carries the server's error code, so callers can react or tell the user.

Right now onResult in MuteUpdateHandler only handles errorCode == 0. In that case it copies request.muteFlag onto the dialog, updates the detail cache in DialogManager, and emits the code through onNext on the emitter. For any nonzero code it does nothing, and the comment at the top says so openly. A subscriber waiting on the observable never hears back, so the UI can sit in a pending state forever and the real cause is lost.

I'll add an else branch that calls observer.onError with a RuntimeException whose message includes requestHand.errorCode. That keeps the code for logging and diagnosis without adding a new exception type. On failure the dialog and the cache should stay untouched, and they do, because all state updates remain inside the success branch. I'll also change the comment to match the new behaviour. A test should check two things. First, a nonzero code produces an error carrying that code and leaves dialog.muteFlag unchanged. Second, a zero code still emits 0 through onNext.